CrashReporter's public entry points, reportThrowable and reportWithFilter, take java.lang.Throwable instead of Kotlin's Throwable. Kotlin callers with an ordinary caught exception run into type friction, and the signature reads oddly. The API should accept the normal Kotlin Throwable so any caught exception can be passed directly.

Today reportThrowable passes its argument to reportWithFilter along with this.defaultFilter, and both are declared against java.lang.Throwable. In Kotlin, kotlin.Throwable is the type every caught exception has, and java.lang.Throwable is a Java class that Kotlin maps to kotlin.Throwable and discourages using directly. So a Kotlin caller writing catch (e: Exception) and then calling reportThrowable(e) probably gets a mismatch or needs a cast. Switching both parameters to plain Throwable fixes this at the source. Java callers are unaffected, because kotlin.Throwable compiles to java.lang.Throwable, so the @JvmStatic bytecode signatures stay the same.

I'm changing the declarations, not adding overloads or casting at call sites. Overloads with identical JVM signatures would clash, and casts would just spread the problem. Inside reportWithFilter the value goes to AppServices.diagnostics and the IndexHolder filtering. Those probably need a check to confirm they accept kotlin.Throwable. Any Kotlin callers that cast to java.lang.Throwable can drop the cast. A test should call reportThrowable from Kotlin with an ordinary exception and confirm the diagnostics reporter receives it.